The transporter search filter in the add-transport screen names its loop variable `wp`, which says nothing about what it holds. That makes the long matching condition hard to read and review. The variable should have a descriptive name, and search behaviour should stay exactly as it is.

In the filter method, when `charText` is not empty, the code loops over `allTransporters` with a variable called `wp`. For each entry it checks whether `City`, `CompanyName`, `FullName` or `MobileNo` is non-null and, lowercased, contains `charText`. Matches go into `addTranspoterList`. Because the condition repeats the variable eight times across four clauses, the cryptic `wp` makes the line much harder to scan. I am renaming it to `addTranspoterModel` so it matches its type, `AddTranspoterModel`, and keeps the existing spelling of the neighbouring names. I am not fixing that spelling, because that would spread to other files.

This is purely a local rename inside the loop. The null guards, the `contains` checks, the empty-query branch that adds everything, and the list being filled all stay the same. Nothing outside the method refers to the loop variable, so nothing else needs changing. A test, if written, should confirm that filtering on each of the four fields, and on an empty query, returns the same results as before.